The warehouse JDBC client no longer fits the shared apply framework it is meant to plug into. Callers pass table metadata, not bare table names, and the SQL template now lives in the common apply package. The client also cannot write the SQL it collects in generate mode to a file, truncate a target, or react when a table's columns change. Every instance also starts its own stats timer. It should work with the framework as it is now: table metadata in, per-table SQL files, truncate, metadata-change handling, a shared pool of clients that can all be closed together, and optional throughput reporting.

Today the merge and upsert paths each pull a TableName out of the varargs params after three boxed Long counters, and the load path takes it as the first param. getStagingTableColumnDefinitions takes that TableName too. The SQLTemplate type comes from the datawarehouse.apply package. The framework around this client now works with TableMetaData and the SQLTemplate in datasource.apply, so a caller passing metadata hits a ClassCastException at the first cast. I switch every one of those casts to TableMetaData and take the table name from it with getTableName(). The column-definition helper gets the whole metadata object, and it reads the name from it at the top. The other signatures stay the same. Every caller that builds these params has to change in the same step, because a leftover TableName argument now fails the cast. Those call sites still need a look.

The constructor starts a scheduled executor unconditionally and logs cumulative stats every 60 seconds. With several clients per process that repeats the same report many times. I add a reportThroughput flag and only create the executor and future when it is set. That means scheduledExecutorService and scheduledFuture can now be null. Whatever shuts them down in close still needs checking for a null guard. The constructor also takes maxStatements, which I keep in a field, and a tableName.

Generate mode already collects statements into mapTableSQLs keyed by target, but only the whole map is exposed. I record the target in a currentTarget field at the start of load. getTableSQLs then returns that table's list, or an empty list when nothing was collected. A separate method writes a list of statements to a file: first the comment, then begin, each statement with a trailing semicolon, then end. It creates the parent folder when the path has one. On an IOException it logs and returns false, so the caller gets the failure instead of an exception. Because currentTarget is one field per client, it only describes the most recently loaded table. That is worth checking against how clients are shared across tables.

truncateTable fills the template's truncate SQL with the target. In generate mode it only records the statement. Otherwise it executes the statement and commits, and returns false on SQLException. For a metadata change, the cached columns in colMap and the prepared statements for the target have to go. The staging table also has to be dropped, or the next load would reuse one built for the old columns. The staging name is the prefix plus the short table name. It may have been registered with or without the schema, so I try both forms. I drop one only if setExistingStagingTables actually held it, and I use an IF EXISTS drop. All of that runs in one transaction, rolled back on failure. I keep the prefix in an overridable method returning "_stage_". Loading from a staged file depends on the database, so getSQLStaging is abstract.

For pooling I add a static ConcurrentHashMap from TableName to client and an AtomicInteger connection count. Both are guarded by synchronizing on the counter. getInstanceFromPool hands any registered client to a new table and registers it for that table, or returns null when the pool is empty so the caller can make a new one. closeAll copies the values into a HashSet first, because one client can serve many tables and must be closed only once. It rolls back first if asked, then clears the map and resets the count.

Tests should check the following. Merge and load reject a TableName but accept TableMetaData. truncateTable in generate mode records the statement and does not execute it. The SQL file has the expected layout and its folder gets created. A metadata change clears the caches and drops only the staging tables that were registered. closeAll closes a shared client exactly once and leaves the pool empty. No stats timer starts when reporting is off.